Opening a category whose detail response succeeds but carries an empty data array crashes the screen instead of showing anything. A category with no items should open normally and simply show an empty grid, so users aren't kicked out of the app.

In handleResponse, after isSuccess(), I take getDataJson().getAsJsonArray() and call get(0) straight away, because only the first element is inspected to decide which shape the data has. On an empty array that get(0) throws an index-out-of-bounds error before the existing jsonElement == null guard ever runs, so that guard never protects against this case.

I plan to read the array once, check size() > 0, and fall back to JsonNull.INSTANCE when it is empty. I prefer that to returning early, because returning would leave the grid without being populated rather than showing it empty. JsonNull is not null, so the null guard still lets it through. I still need to check that the shape checks further down treat a JsonNull element as neither shape and probably reach the empty-grid path, not another failure. A test should feed an empty data array and assert there is no crash and an empty grid, and it should confirm that non-empty arrays of each shape behave exactly as before.